The "VAPORETTO DELL'ARTE" entry in the Arte menu does not reliably open the vaporetto screen, and when it does, its line and detail colours come out wrong. Users should be able to open it and swipe through the stops. Each stop page should list its works, and tapping a work should open that work's detail screen under the correct colour.

In FragmentsRouter, the chain of classIdentifier checks has cases for timeline, cartoline and other sections, but no case for "pushArteVaporetto". The menu entry probably resolves through that identifier, so I need to map it to VaporettoDellArteFragment. Two colour problems also exist. VaporettoDellArteFragment passes the resource id R.color.vaporetto straight to setLineColor. VaporettoDellArteAdapter puts R.color.red under "COLOR_RESID_KEY" for DetailFragment. Both should probably pass the resolved colour value from getResources().getColor, as the code suggests elsewhere. I still need to check that DetailFragment treats that bundle value as a colour and not as an id.

The test has to exercise the whole path. It opens the menu entry and checks that the pager adapter reports 4 pages and that the indicator is GONE on the first page. It then moves to item 2 and checks that the indicator becomes VISIBLE. The pager keeps neighbouring pages as children, so child order is unreliable, and I will pick the ListView whose texts include "Collezione Peggy Guggenheim". The test then taps "L'impero della luce" and asserts that the detail screen shows the upper-cased title.